The hand-wired dependency components, including the one that builds the referral and app-info view models, do their null checks through a helper class whose methods are named only by single letters. Anyone reading a builder or a provision method cannot tell which call guards a setter, which one checks that a required module was supplied, and which one checks a value returned by another component. I want these components to use the dependency-injection library's standard, descriptively named precondition helpers, so the wiring reads clearly and the checks behave the same way across every component.

Right now AppInfoComponent imports lx.i_2 and uses three of its methods. Each builder setter stores its argument through i_2.b, which probably null-checks and returns the value. build() passes each of the six fields with its class to i_2.a before constructing ComponentImpl. Inside ComponentImpl, every value pulled from a dependency component, such as rideDeps.getService(), prefsDeps.getPromptPreferences(), rideModule.getApiEndpoint() and userDeps.getBootstrapRepository(), goes through i_2.d. The behaviour is reasonable. The trouble is that a, b and d say nothing about intent, and the class name i_2 is just as unclear.

The cause is that the components lean on this local helper instead of the library's own Preconditions. The three call shapes line up with dagger.internal.Preconditions. A setter guard maps to checkNotNull, a (value, Class) builder check maps to checkBuilderRequirement, and a check on a value returned from a component maps to checkNotNullFromComponent. So the fix is to swap the import and rename each call. The arguments stay exactly the same, and no call site needs restructuring.

I could keep i_2 and only rename its methods, or add a wrapper with readable names. Either way the project would keep its own copy of something the library already provides. The other components would also keep drifting between lx.i_2 and lx.Preconditions, and LoginComponent already imports the latter under the same letter names. Going straight to the library class gives one vocabulary everywhere. It also matches the messages people expect from generated components. Some call sites also use lx.j_2 as a provider type, and those map to dagger.internal.Provider.

The main edge case is semantics, because the letter names only suggest what each method does. Before renaming, I need to confirm that i_2.b really returns its argument, that i_2.a only checks for null, and that i_2.d is the component-provision check and not something else. Exception types and messages may differ. As far as I know, checkBuilderRequirement throws IllegalStateException naming the class, and the other two throw NullPointerException. Any code or test matching on the old messages would change behaviour, so that needs a look. The order of the six checks in build() stays as it is, so the first missing module is still the one reported. Repeated calls such as rideDeps.getService(), which is used by both defaultGetUserProfileAction and defaultRedeemReferralCodeAction, keep being checked on each call.

The same renaming has to go through LoginComponent, BookingListComponent, AppComponent and the other hand-wired components. That includes comments that mention i_2.a by name, which should now mention checkBuilderRequirement. The build needs the dagger runtime on the classpath for every module holding these components, and I still need to verify that. After that, I should check whether lx.i_2, lx.Preconditions and lx.j_2 still have any users. If they do not, they can go.

A test should build AppInfoComponent with all six dependencies and confirm that both view models come out. It should leave each builder field unset in turn and assert that build() fails with the message naming that class. It should pass null to a setter and assert that it is rejected straight away. Finally, it should have a stubbed dependency return null from something like getApiEndpoint() and assert that creating the view model fails rather than passing the null along.